Most of the static helpers on TweetTable have names that say the opposite of what they do. The helper named like an existence check deletes a tweet, the one named like an emptiness check wipes every row, and the one called "clear" only compacts the table. The one named for deleting returns a rank, and the "update…String/Long" helpers only count rows. Callers have to add comments to explain each call, and a wrong guess can quietly destroy cached timelines. Each helper should be named after the operation it performs, and every caller should be updated to match.

Every static method in TweetTable opens the timeline cache for a profile and table, then hands off to a single method on it, and most of the names do not fit that method. insertTweet calls saveTweet. updateTweet calls updateFavorited, and replaceTweet calls updateRetweeted. deleteTweet calls getRank and returns an int. findTweetByKey calls findLatestBefore. updateTweetString and updateTweetLong call countSinceBySource and countSinceByUser. hasTweet calls deleteByTweetId, isTableEmpty calls deleteAll, and hasTweetsFrom calls deleteBySource. clearTweets calls the cache's isEmpty, which in turn only returns getTable().vacuum(). The callers show the damage: BaseTimelineFragment carries notes such as "hasTweet deletes the row of this key," and TimelineUpdateService says it trims and then "clearTweets" when it really trims and then vacuums.

I'll give each wrapper the name of the cache method it calls, with small changes where they read better. That gives updateTweet, updateFavorited, updateRetweeted, getRank, findLatestBefore, countSinceBySource, countSinceByUser, deleteTweet, deleteAllTweets, deleteTweetsBySource and vacuum. TimelineCache.isEmpty also becomes vacuum, since that name hides what it does just as badly. I could fix the names only at the call sites and keep the old wrappers, but that leaves the traps in place for the next caller, so the names themselves must change. Once they do, the explanatory comments in the fragments serve no purpose and should go.

The risk is that old names are reused for new meanings. updateTweet used to mean updateFavorited and now means saveTweet, with the same parameter list. deleteTweet used to return a rank and now deletes a row, also with the same parameters, only changing int to boolean. A call that ignores the return value would therefore still compile after the rename and run the wrong operation, and the compiler would not flag it. Before renaming I need to find every use of the old insertTweet, updateTweet, replaceTweet, deleteTweet and hasTweet names and rewrite them all together. The known callers are BaseTimelineFragment, ReplyChainFragment, including its second delete against HomeFragment.homeKey, and TimelineUpdateService. Any other users of these wrappers still need a search.

A test should check that each wrapper reaches the intended cache method. deleteTweet should remove exactly the given tweet and leave the rest. deleteAllTweets should empty the table. getRank should leave the row count unchanged. vacuum should delete nothing and return the vacuum result. updateFavorited and updateRetweeted should change only their own flags, while updateTweet should save the whole tweet.